Sending splash reports to the ad web service is written out twice. The view/click report and the install report each build their own headers, POST to the splash endpoint and wrap failures in an error report. Any fix to how these reports are sent has to be made in both places, and the two copies can drift apart. There should be one shared way of sending splash reports. Behaviour stays the same, and each failure keeps its own error description.

Today DisplayMessageTask.doInBackground builds an "Accept: application/json" header list. It picks "click/" or "view/" from View_Click, reads the server number from AppConfig and POSTs adParameters(...) to the splash URL. On any exception it starts an ErrorReportTask, using executeOnExecutor on API 11 and up and plain execute below that, with "splash view or click webservice" as the description. InstallResultTask repeats all of this almost line for line. The only differences are the "install/" path, an extra "status" parameter and the description "splash install webservice". InstallResultTask already calls the static DisplayMessageTask.adParameters, so DisplayMessageTask is the natural home for a shared static post(context, report, postParameters, where). I don't want a new helper class just for this.

In the helper, the local error array needs a new name, because the report path now arrives as a parameter called report. doInBackground becomes a single call, and InstallResultTask builds its parameters, adds the status, calls post and drops the imports it no longer uses (Build, ErrorReportTask, HttpClient, HttpMethod). post has to stay reachable from InstallResultTask, and package-private static is enough for that. A test should pin down three things for each caller: the exact URL path it posts to, the parameters it sends (including status for installs), and the error description passed to ErrorReportTask when the request throws.